When a paused map render is resumed, a sector can be left unfinished if one of its chunks was listed in the region header but had no stored data, and that chunk came before the saved cursor. The resumed run should finish such sectors and produce the same image as a render that was never interrupted.

On resume, the loop over the queue counts only chunks that sectorTracker already reports as resolved. The cursor is clamped to the queue size before that loop. Chunks before the cursor are not requested again. When one of those chunks had no tile, the first run loaded it as missing and processed it, but nothing records that outcome. After resume it is neither resolved nor re-requested. Its sector never becomes ready, so composition stalls on it and the run cannot complete.

I want to walk the queue by index. Any unresolved chunk with index below the cursor gets treated the way the first run treated it. It counts toward missingChunks and completedChunks, and it is marked processed through markProcessedAndGetReady. If that call makes a sector ready, I clear its composing flag. I leave composition to scheduleNextSectorComposition and nextReadySector, which already run before new chunks are requested. Composing inline inside the loop would duplicate that path.

The test should put a header entry for a chunk with no stored data first in the queue, sharing a sector with chunks rendered after the pause. It then pauses after a few chunks and resumes. It should check that the state file is gone and that the image's pixels match the uninterrupted run.